The helper in the video feed tests that fetches a feed item's view holder is named `page`, which reads as if it returns a ViewPager page or a View. It actually returns the RecyclerView holder for an adapter position, and other test classes call it too. The name should say what the helper returns, so the tests read correctly.

Today `VideoFeedTest.page(pager, position)` reaches into the ViewPager2's first child, which it casts to a RecyclerView, and returns `findViewHolderForAdapterPosition(position)` cast to `RecyclerItemNormalHolder`. The result can be null when that position isn't laid out, and `playing` already guards for that. The name "page" hides both facts. Callers end up writing `RecyclerItemNormalHolder holder = page(...)`, which reads oddly. Renaming it to `holder` matches the return type and the local variable names callers already use.

Inside this class the callers are `playing`, `title` and the like-button test that takes `.itemView`. Each switches to the new name. The method is package-visible and static, and `PreloadTest.badge` calls it as `VideoFeedTest.page(...)`, so that call site has to change in the same step or the build breaks. Shadowing in `playing` is fine: the local `holder` is declared by calling the method `holder`, and Java keeps method and variable namespaces apart. Behaviour does not change, so the existing tests compiling and passing is the check.